Tests that start the control-center service through the launcher, rather than through the panel test helper, do not clear the service's static windows left by an earlier test. The music tile's title view also survives between tests. Upcoming music-tile tests need every test to begin from a clean service.

Today the helper's start() does two jobs at once. It nulls ControlCenterService.handlerView, controlCenterView and windowManager and makes async tasks run inline. Then it grants the overlay permission and builds the service. StartApp and AppStartTest reach the service through MainActivity, so they skip that clearing. StartApp only overrides the executor itself. The service also keeps musicTitleView as a static. It is probably set when the panel builds the music tile, so a test asserting the tile's "Song Band" text could read a view from an earlier test's panel.

I'll pull the clearing and the executor override into a public reset(), add musicTitleView to it, and have start() call reset() first. Both launcher-driven tests then call reset() at their top. I keep the overlay grant out of reset() because StartApp saves the wizard screen before it grants overlays. The music test should show the playing session's title and artist, show the pause icon, and launch the app on the first press but not on the second.